The AppStart harness claims to start the launcher activity by default, but it actually falls back to a hardcoded class name, com.velnoza.enhancefox.activity.MainActivity. If the manifest's launcher activity is renamed or moved, the default run starts the wrong class or fails. It should start whatever activity the manifest declares as the launcher whenever -Dactivity is not given, so a plain run always mirrors a real app launch.

Today the test reads the "activity" system property and, when it is absent, falls back to the literal com.velnoza.enhancefox.activity.MainActivity. The class comment already promises the launcher activity. The string only holds while nobody renames that class or moves a different activity to the launcher intent filter. That drift is the whole problem. The source of truth is the manifest, and Robolectric has already loaded it, so I would rather ask the package manager than keep a second copy of the name.

I'll change the default to an empty string and resolve it only when the property is empty. I take the application from RuntimeEnvironment.getApplication(), call getLaunchIntentForPackage on its own package name, and take the class name from the intent's component. The remaining code then goes through Class.forName and asSubclass as before. One edge case: a manifest with no MAIN/LAUNCHER activity would make the lookup return null and throw a NullPointerException. A clear message would be nicer, but every app this targets has a launcher. Passing -Dactivity=... still overrides the default, but an explicitly empty value falls back to the launcher lookup. This needs Context and RuntimeEnvironment imports. A check worth doing is that a plain run picks up the manifest's launcher activity with no property set.